The core event bus is injected by a hand-typed "core_event" string in `@Named` in many classes, FutureMonitorPartAll among them. A typo in any one copy silently breaks injection. The name should be defined once and referenced everywhere, so all injection points stay in sync.

FutureMonitorPartAll injects its MEvent field eCore with @Inject and @Named("core_event"). The same literal appears in FileHander, MessagePromptMng, TopPart, BottomPart, ICommApiImpl, several file-order models and more. One misspelled copy would compile fine and only fail at runtime when DI cannot resolve the binding. I will put the name in one shared constant, CORE_EVENT, on MxDict in cms.tmx.define. That package already holds MxTopic, so it is the natural place for shared identifiers. A constant class inside this part's own package would not work, because many bundles consume the name.

Annotation values must be compile-time constants, so CORE_EVENT has to be a static final String. Its value must stay exactly "core_event", or the lookup against wherever the bus is registered will miss. I still need to check that registration site, since it probably uses the same literal. Here I add the MxDict import and swap the literal. The same edit goes to every other injector, including the value = form and the static-field cases. A test should confirm that eCore still resolves to a non-null MEvent after injection.